The cloud update task constructors spell their message updater parameter "messageUpdator", even though the type is MessageUpdater. Several locals in these tasks also carry names that no longer describe what they hold. The names should be corrected so the code reads accurately and consistently. Behavior must not change.

CloudUpdateFileCacheTask takes a MessageUpdater named messageUpdator and passes it straight to the CloudUpdateFileTask constructor, then calls enableOverwrite(). The misspelling repeats through the parent and through CloudUpdateHeaderTask. I want it fixed everywhere at once, so no class in the hierarchy keeps the old spelling. Nearby locals also mislead. EMAIL_DESTINATION_PATH holds getDestinationPath() for any backup type. OBC_FILE_FILTER holds a JavaFileUtil. BEGIN_SCAN_FILE is a LocalProcessEvent, and MESSAGE2 is an error message. I am renaming each to match what it is.

These are pure renames of parameters and locals, so callers are unaffected. Java call sites bind by position, not by parameter name. The only risk is a missed occurrence in a method body, which the compiler would catch. A test only needs to confirm that the cache task still enables overwrite and forwards the same arguments to its parent. No new behavior needs testing.